The activity screens have accumulated small readability clutter. There are listener and task parameters named like arg0, and single-use boolean temporaries that exist only to hold the result of the MsgToast/CodeToast checks. The logic should read directly while behaviour stays exactly as it is. This makes the response-handling code easier to follow and review.

In this activity, the click handler on detail_rel takes a parameter called arg0. In onPostExecute, after dismissing the dialog, it stores utils.MsgToast(result) in msgToast before the try block, and later stores utils.CodeToast(code) in codeToast. Each temporary is read exactly once, in the if that follows. I will rename the parameter to v and inline both calls into their conditions. The same pattern appears across the other activities, so I am applying it there too.

The one thing to check is ordering. MsgToast moves from just before the try to the first statement inside it. If MsgToast throws something the catch handles, behaviour could differ. If it does not throw, or the catch does not cover what it throws, nothing changes. That needs a look at the catch clause and at MsgToast. The toast side effects still fire once, in the same order. A test should confirm that toasts and data parsing are identical for a rejected message, a rejected code and a success response.